The 1:1 chat tests cover voice messages, pictures, who may not send, and joining a room from an invite. Several everyday paths have no coverage. A plain text passes through the backend's content check, but nothing verifies that an accepted text reaches her while a rejected one stays in the box with the warning toast. Nothing checks that her reply shows in the open chat and leaves no unread count. Nothing checks that a man without VIP is offered VIP when she takes video calls, or that the offer opens the member centre. These paths need tests.

The conversation tests already open a chat with `openChat`, read what reached the other side through `received`, read the message list with `texts`, and wait on conditions with `waitFor`. They cover voice, image, blocking and invites. Text messages are the most common thing a user sends, yet none of the tests sends one. The paths that depend on the backend or on runtime configuration are not exercised either. I want three new tests built the same way: they drive the real screen against `TestBackend` and assert what the user sees.

The first test covers text and the content check. I add "微信号" to `TestBackend.state().blockedWords` and type an ordinary sentence first. That sentence must arrive as exactly one `TextMessage` with the same content, appear in `rc_message_list`, and leave `edit_btn` empty. Then I type "加我微信号abc". The expected toast is "您发送的内容不符合平台规范，请修改后重试". The input must still hold the text so he can edit it, and her side must still have only one message. One edge case matters here. The send button accepts one tap a second, so a second send right after the first would be swallowed by the throttle. The test would then pass or fail for the wrong reason. I sleep a little over a second, 1100 ms, and leave a comment explaining why, so nobody later removes it as noise.

The second test covers an incoming reply. I send a `TextMessage` from her to him through `RongHub.sendMessage` while his chat is open. The text must show in the list, and his conversation with her in `RongHub.getConversations(him)` must have an `unreadMessageCount` of 0. Reading it in the open chat counts as read. If it did not, the IM tab would show a stale badge.

The third test covers the VIP offer. Her one-to-one video settings live on the fake backend, and I set them through `VideoCallApiRoutes.one2one` with `auth_status` 1 and `min_coin_amount` 100. Video calls must also be switched on in the runtime parameters. One option is to set `RuntimeParametersUtil.isOne2OneOpen` directly, but that would skip the way the app actually learns the flag. Instead I bump `runtimeParameterVersion`, call `checkAndUpdate`, and wait for the flag, as the IM tab test does for its VIP options. I sign in before the fetch so it runs as him. The dialog is found by the tag "roomThreeVipTip". Its texts must contain "开通会员\n享视频通话费用半价", and one line must contain "当前：100心意/分钟", which ties the shown price to her `min_coin_amount`. The test then taps "开通会员", and the next screen must be `MemberCenterActivity`.

That tap needs a helper. The existing `buttons` helper only collects `Button`s, and the offer's action is probably a plain `TextView`. So I add a `textViews` helper that walks the view tree the same way. I pick the one whose text is exactly "开通会员" with `single`, which also fails loudly if the dialog has two such views. I should confirm that `TestBackend` already supports `blockedWords`, `runtimeParameterVersion` and the one-to-one settings. I also need to check that `dialogTexts` and `toast` behave as these tests expect.

Finally, I update the class comment so it lists the new coverage: text with the backend check, her reply, and the VIP offer.